The token chooser fragment for mining caches its view lookups in a public field named `_$_findViewCache` and exposes the lookup as `_$_findCachedViewById`. These names are hard to read and search for, and they differ from the lookup name that views such as the balance info view already use. We want the fragment's cache field and lookup method to have plain, readable names that match the other screens and views that are being cleaned up alongside it. Behaviour must not change: same lookups, same caching, same clearing when the view is destroyed.

The fragment keeps a lazily created `HashMap` from view id to `View`. The lookup method creates the map on first use and returns a cached entry when one exists. Otherwise it asks `getView()` for the root. Per its comment, it returns null without caching when there is no root, which happens before `onCreateView` or after `onDestroyView`. When there is a root it calls `findViewById` and stores the result. Both `onDestroyView` and the `clearViewCache` override clear the map when it exists. `onViewCreated` uses the lookup for the title text, the back button and the recycler view.

What needs fixing is naming, not logic. `_$_findViewCache` and `_$_findCachedViewById` are unclear. `BalanceInfoView` already calls its lookup `findCachedView`, while the fragment, `ReferralQrView` and `SimpleScannerActivity` each use their own version of the odd names. I'm renaming the field to `viewCache` and the method to `findCachedView` in every one of those classes. That gives each of them one readable vocabulary and makes it easy to grep for every cached lookup. I considered pulling the cache into a shared helper or base class, since the bodies are nearly identical. I'm not doing that because the fragment's version has real differences: it goes through `getView()` and handles a missing root, while the custom views and the activity call `findViewById` on themselves. A shared abstraction would have to model that difference, and that is a larger change than a rename. I'm also leaving `clearViewCache` as it is, because it overrides a declaration elsewhere and renaming it would spread well beyond this class.

Edge cases stay as they were, and I want to keep them that way. The null-root path must still skip caching, so a lookup made before the view exists does not store a stale null. The `onDestroyView` clear must still run after `super.onDestroyView()`, so a recreated view never gets views from the old hierarchy. The field and the method are both public, so they could be used from outside the class. I still need to check the project for references to the old names. Likely places are the click listener helpers that receive the fragment, the token adapter, and any other subclasses or callers. Any reference I miss will break the build, which at least makes it easy to spot.

Other things change in the same pass. `ReferralQrView` and `SimpleScannerActivity` get the same field and method rename with their call sites. In the scanner activity I'm also renaming the local `zXingScannerView` to `scannerView`. In `BalanceInfoView`, the locals shadowed the view names with suffixes like `balanceText2`, so those become `balanceLabel`/`balanceText` and `usdLabel`/`tokenBalanceText`. Other files are in the same sweep, and each needs the same check for leftover references.

A test should pin down the behaviour, not the names. Before a view exists, the lookup returns null and leaves the cache empty. After `onViewCreated`, repeated lookups for the same id return the same instance. After `onDestroyView` or `clearViewCache`, the cache is empty, and a new view hierarchy resolves fresh views. It is also worth asserting that the title, back button and recycler view are wired in `onViewCreated`, with the layout manager and adapter set.